In the settings screen, the switch listener's boolean parameter is named `b`, and the font-size radio group's lambda parameter is named `i`. Both names say nothing. In `onCheckedChanged`, `b` is used for the notification, sound, vibration and night-mode switches, and also decides which analytics event is sent. In the font-size dialog, `i` is the selected radio button id. These names make the handlers hard to read and review. The parameters should have names that state what they hold. Behaviour must not change: the same preference keys get the same values, and the same events fire.

Right now `onCheckedChanged(CompoundButton compoundButton, boolean b)` acts only when `compoundButton.isPressed()` is true. It switches on the view id and writes `b` to "setting_notif_status", "setting_notif_sound", "setting_notif_vibration" or "setting_night_mode". For the on/off switch, `b` also decides whether sound and vibration are enabled and checked. For night mode, it decides whether the "ON" branch of `sendEventGAFirebase` runs. In the font-size dialog, the `RadioGroup` listener lambda takes `(radioGroup, i)` and switches on `i` to pick "10" and the other sizes. The logic is correct. The only problem is that `b` and `i` hide their meaning, and `i` reads like a loop index when it is really a view id.

I'll rename `b` to `isChecked` and `i` to `checkedId`. These match the parameter names Android uses for `CompoundButton.OnCheckedChangeListener` and `RadioGroup.OnCheckedChangeListener`, so anyone who knows the framework will recognise them. I could add local variables with clearer names instead, but that leaves the confusing parameter names in the signatures. Renaming the parameters is the smaller and clearer fix. Parameter names are not part of the override's signature, so the `@Override` still matches and callers are unaffected. I have to replace every use inside each method: the four `SharedPrefManager.write` calls, the `if` in the on/off cascade, the `if` that picks the GA event label, and the `switch` in the font-size lambda. I also need to check that no other variable in these scopes is already called `isChecked` or `checkedId`.

I'm leaving the inner `compoundButton.isPressed()` check in the night-mode case and the comments alone, because the rename doesn't touch them. No new tests are strictly required. If there are tests, they should confirm that tapping each switch still writes the matching key with the switch's new state, and that choosing a radio button still stores the matching font size.